The music player leaks and races. When playIfIsNotPlaying finds a player that has finished, it creates a new one and just drops the old one without releasing it. Separately, a stop() call can land between the background thread's null check and its start() call, so a track that was supposed to be cancelled can still start. Finished players should be released, and a stop should reliably prevent a pending start.

Right now the two play paths start playback on a new thread. That thread reads the media field and calls start() if it isn't null. The comment claims a stop() from another call will be seen, but nothing keeps stop() from running after the null check and before start(). Both playIfIsNotPlaying overloads only check whether media is null or not playing, then overwrite the reference with a fresh MediaPlayer.create result. A finished player is never released. I'll make stop() synchronized on the instance. Then I'll wrap each thread's check-and-start in a synchronized block on MusicPlayer.this, so stop() and the start are mutually exclusive. That is less intrusive than inventing a separate flag or lock object, since stop() already holds the logic that clears media.

For playIfIsNotPlaying, I'll call stop() before creating the new player. That reuses the existing stop/release path instead of duplicating it. If media is null, stop() does nothing.

One edge case remains. If create returns null, media.start() still throws, and the javadoc keeps saying so.

The walk animation's running-flag guards change alongside this. Those guards are separate work.

A test should check two things. A finished player gets released before a new one is created. And a stop() issued before the background thread runs prevents playback.